The device debug screen crashes on open when the PackageManager is unavailable or the manifest has no meta-data. The resulting NullPointerException is not caught. In both cases the screen should show the same "-100" fallback it already uses when APP_CHANNEL is absent, rather than taking the app down.

Right now DeviceActivity fetches the ApplicationInfo only if packageManager is non-null, so info can be null. It then calls Objects.requireNonNull(info) and reads info.metaData.get("APP_CHANNEL"). Both the requireNonNull call and a null metaData throw NullPointerException, and the try block only catches PackageManager.NameNotFoundException, so the exception escapes and the screen crashes. The existing comments already admit this. I could widen the catch to NullPointerException, but catching NPEs hides other bugs. Instead I guard explicitly: if info or info.metaData is null, channelId becomes null, and the existing ternary turns that into "-100". That drops the need for java.util.Objects, so the import goes.

Edge cases are a null PackageManager, a manifest with no meta-data, meta-data that lacks APP_CHANNEL, and the normal case with a value. Tests should cover each of these: the first three should give "-100" without throwing, and the normal case should give the value's string form.